The dashboard screen crashes when an update arrives that is marked as valid but has no vehicle speed or no engine RPM. A valid update with a missing reading should show that gauge at 0, the way an invalid update already does, and should not take the screen down. The tracker dashboard has the same problem with a missing vehicle speed and should behave the same way.

Right now DashboardFragment checks dashBoard.dataIsValid. When it is true, the code force-unwraps vehicleSpeed and engineRotationalSpeed with !! and reads .value from each. That happens four times: twice to drive speedIndicator and rpmindicator, and twice to compute newSpeed and newRpm. The existing comment only promises that invalid data drops both gauges to 0 and is never read. It says nothing about a valid flag arriving with a null field, and in that case the !! throws. I plan to replace each !! with a safe call and end the chain with an elvis to 0f or 0, so a missing reading is treated exactly like invalid data. The outer dataIsValid branch stays as it is, so invalid updates still give 0 and those fields are still not read.

I am not changing the dashBoard!! unwrap. Its nullability is a separate question, and it probably needs a look on its own. The tracker dashboard's vehicleSpeed reads need the same fix, and its comment should be updated to mention the missing-field case.

Tests should cover three cases. A valid update with null speed gives 0 on the gauge and 0 in newSpeed. A valid update with null RPM gives 0 on the RPM gauge and 0 in newRpm. A fully valid update still passes its values through unchanged.